MainActivity has no router path, so other modules cannot open the main screen through the ARouter-based navigation that the rest of the app is moving to. It also still imports the old login router package. It should be reachable by a stable path and use the consolidated account router.

Right now MainActivity is a plain CommBaseActivity subclass. Nothing registers it with ARouter, so any module that wants the home screen has to name the class directly. Its login calls go through com.velvivio.lbpet.base.router.login.LoginRouter. That entry is being folded into com.velvivio.lbpet.base.router.account.AccountRouter across the modules. Other activities in the operation and base modules are getting their own @Route paths in the same sweep.

I'll annotate MainActivity with @Route(path = "/app/zcb/main") and switch the import to AccountRouter aliased as LoginRouter. The alias means the call sites in this large file stay untouched. That only works if AccountRouter really offers the members MainActivity calls on LoginRouter, so those calls need a look. The app module also probably needs the ARouter annotation processor configured so the route is generated. A test should check that navigating to "/app/zcb/main" resolves to MainActivity.